When the picture editor opens a file that cannot be decoded, the loading indicator stays up and the screen hangs with nothing to edit. A bad file should be handled the way a missing one already is. The user should get a message and the screen should close.

Right now the editor shows "加载图片中..." and asks Glide for a bitmap through a CustomTarget. Only onResourceReady hides the indicator. onLoadCleared does nothing, and there is no failure override. So when the path points to a corrupt or unsupported file, Glide reports failure to a target that ignores it. The spinner stays up and the activity stays open with no bitmap. I want onLoadFailed to hide the loading indicator, toast "图片有误或不存在！", and call finish(). That treats an undecodable file the same as a missing one, which is the behaviour the task describes. I'm overriding the target's own failure hook instead of adding a separate pre-check, because decoding is where the failure actually appears. I'll also update the comment about which callbacks hide the indicator.

A test should load a non-image file and check three things: the indicator is gone, the toast appears, and the activity is finishing. onLoadCleared should still leave the indicator alone.